ToggleAcceptor and its sibling callbacks in app.ui implement an unclear interface, aO, through a method called AudioAttributesCompatParcelizer. That makes them hard to read, and they cannot be passed where a standard AndroidX LiveData Observer is expected. They should work as plain Observers.

Today ToggleAcceptor implements aO and overrides AudioAttributesCompatParcelizer(Object), which receives the value and passes a Boolean on to FiltroConjuntoTransportadorStepFragment.formValidChanged. The interface name and the method name say nothing about their role. The class comment already describes it as a callback that forwards a value, which is what an androidx.lifecycle.Observer does with onChanged. I want it to implement Observer directly and rename the override to onChanged. I'll leave the body alone, including the sequence/tally counter arithmetic and its comment. I'm choosing this over keeping aO as a thin alias because that would leave the confusing name in place.

This has to be consistent across the package. BooleanAcceptor, TextAcceptor, ErrorAcceptor, PresenterBooleanAcceptor, PairBooleanAcceptor, the Activity*Setter classes, the *Consumer classes and ConfirmCallback all get the same change. Any code that calls AudioAttributesCompatParcelizer or uses the aO type probably needs updating too, and I still need to check whether aO can then be deleted. A test should feed a Boolean through onChanged and check that formValidChanged receives it unchanged.